The add-reflection screen gets its save results and its member list as untyped values mixed on a single flow. The screen has to guess what each value is, and one kind can easily be mistaken for the other. I want both results turned into the screen's usual typed request state before they reach the page, the same way the staff reflections screen now handles its results, so the page can react to each one clearly.

Right now `ReflectionViewModel` keeps a private `MutableSharedFlow<Any?>` as `_saveState`. Both `saveReflection` and `loadMembers` push whatever their repository flow emits straight into it with `_saveState.emit(it)`. The collector gets raw save results and member lists on the same channel and has to sort them out by type. `StaffReflectionsViewModel` is moving its flows to `RequestOptions`, with results handled by helper functions. I'll do the same here and make `saveState` a `MutableSharedFlow<RequestOptions>`. Each request then goes through its own collector that takes the view model and the result as an `ApiError`: a load collector for the save and a refresh collector for the member fetch. Those collectors live outside the class, so they need write access. That is why the backing flows become public `mutableSaveState` and `mutableFormState` instead of private fields. This matches the public `mutable…` naming the other view models use.

Casting with `it as ApiError` only works if both `saveReflection` and `fetchRecords` really emit `ApiError`s. I still need to confirm that, or the cast will throw at runtime. The flow still has no replay, so results emitted while nothing is collecting are still lost. The fragment that collects `saveState` has to switch to `RequestOptions`. A test should check that a successful save and a member load each produce the expected distinct `RequestOptions`, and that an error result maps correctly too.